The main screen no longer fits the rest of the app. Its base activity, layout, view-model callbacks, cart stream and navigation classes have all moved on, so the activity and the destination listener that drives its toolbar are out of step. Separately, when the login flow starts the main screen and asks for a particular screen, that request is ignored and the user lands on the default tab. I want the main screen to build and behave as before against the current pieces: same toolbar, bottom bar, cart badge and compare bar behaviour. When a destination is requested on launch, it should open in the current tab with the launch extras as its arguments.

Today MainActivity extends a generic BottomNavBaseActivity<ActivityMainBinding, MainViewModel> and implements ClickCallback. It reaches views through ids such as bnvMain, cartIcon, compareView, ivSearch and ivLogo. It watches currentNavController, subscribes to LocalCache.cartUpdates, and hands work to ActivityDelegate, MainViewModelConsumer and MainViewModelCallback. The surrounding code has moved on. The base class is no longer generic, and the binding lives on BaseActivity. The layout ids are now bottomNav, cartFab, compareProduct, bottomNavAppbar, and on the toolbar toolbarMainRoot, logoIcon, clickableSearch, closeIcon, filterIcon, ovalIcon and so on. The cart count comes from CartStore.countRelay. So the activity has to be brought in line rather than patched piecemeal.

Since the base class no longer carries the binding type, I get a typed binding through a private property that casts BaseActivity's binding to ActivityMainBinding. I prefer that over casting at every call site. MainActivityCallback is now a Kotlin Function1 lambda rather than an Observer, so each observe call passes its invoke as a method reference. The nav controller LiveData is now navControllerLiveData, and its value needs a cast to NavController in getNavController. The compare error stream is errorEvents. The schedulers come from cartRepository.dataStore.ui() and schedulersService.io(). The view-model callbacks are now MainViewModelResultConsumer and MainViewModelEventDispatcher, with the same kind indices as before. updateCompareView reads compareLiveData.value directly. A null or empty list still hides the compare bar.

NavDestinationListener now implements NavController.OnDestinationChangedListener. It reads mainActivity.insetsHelper, a TaggedDelegate whose target is the activity. Through that target it calls hideToolbarItemE, hideShareImage and showToolbarTitle, and it touches toolbar.ovalIcon. The activity has to expose those. I make insetsHelper a @JvmField so the Java listener sees a plain field. I add showToolbarItemA, hideToolbarItemA and hideToolbarItemE as thin delegates to the existing show/hide action methods rather than duplicating view logic. hideShareImage hides closeIcon just as hideToolbarSecondaryAction does. navigateToCategory gets @JvmStatic so Java callers can use it without the Companion.

The missing behaviour is the login handoff. After initialize(bundle), I read AuthNavigator.EXTRA_DESTINATION with a default of 0, and I ignore 0 so an ordinary launch is untouched. For a non-zero id I navigate the current controller to it, passing intent.extras as arguments. Putting this after initialize matters because the nav controller only exists once the bottom-nav setup has run. If getNavController() still returns null at that point, the safe call quietly does nothing. That needs a look, because it would drop the request silently. The extras bundle also carries the destination key itself, which the target fragment will simply see as an extra argument.

In navigateToCategory the directions call switches to named arguments, productMode and category. The other parameters fall back to their declared defaults. I need to confirm those defaults match the literal values passed today, the leading 93 and the trailing null, or product listing behaviour could shift. onNewIntent's parameter becomes non-null Intent to match the current platform signature.

Tests should pin down a few things. A launch without the destination extra, or with 0, navigates nowhere extra. A non-zero destination navigates once, with the intent's extras as the arguments. The compare bar is hidden for null and empty lists and shown for a non-empty one. Toggling the bottom navigation hides and shows bottomNav, the appbar root and cartFab together. The listener-facing methods hide the views they did before, hideShareImage hiding closeIcon. navigateToCategory selects the tab before it reads the controller.